Fragment navigation sometimes fails to show the requested screen. When the normal commit throws an IllegalStateException, the navigator logs it and then retries with commitAllowingStateLoss, but the retry also fails or does nothing, so the user stays on the old screen. The fallback should actually display the fragment, keeping the same back stack entry, fade transition and shared-element behaviour as the normal path.

Today both navigation methods build a FragmentTransaction called replacement and call commit on it inside a try. On IllegalStateException they log it and call replacement.commitAllowingStateLoss() on that same object. A FragmentTransaction is single-use. Once commit has been attempted, committing it again probably throws again, and the second catch quietly swallows it. So the fallback likely never navigates. The fix is to start a new transaction from fragmentManager in the fallback and rebuild it the way the first attempt was built. I don't want to reorder things so that commitAllowingStateLoss is the only commit, because the first commit is what gets an unexpected state loss logged.

In the first method the rebuilt transaction needs addToBackStack(tag), the fade transition on Lollipop and up, and either replace or add depending on the replace flag. In the shared-element method it needs addToBackStack(tag), then on Lollipop with a non-null view, addSharedElement with view.getTransitionName() plus the fade, and then replace. The setup for the original transaction still needs a look so the two stay consistent. A test should make the first commit throw and check that the fragment still gets added under the tag and that a back stack entry exists.